The offer details binding no longer matches the fields of the toolbar binding base class it extends. The base class now names its views and stored offer differently. The details binding still uses the old names for the details and favourite buttons, the card and the offer, so it probably no longer compiles. The sibling item, chain and chain-category bindings have the same mismatch with their own base classes. The details screen should build and behave exactly as it does now: same buttons, same visibility rules, same click handling. It should only refer to the names the base class actually declares.

OfferDetailsBinding extends OfferToolbarBinding. It passes the button, card and toolbar views from the bindings array to the super constructor, then clears their tags. In executeBindings it wires onDetailsClick to the details button and onFavouriteClick to the favourite button when bit 4 is dirty. It shows exactly one of the two buttons depending on whether the offer is expanded, and a null offer counts as not expanded. It toggles the card with showCard under mask 5. setOffer registers the observable as local field 0 before storing it in this.offer, and onItemClick reads this.offer at click time.

The base class probably now declares these members under neutral, role-based names: secondaryButton for the view at bindings[5], primaryButton for bindings[4], cardView for bindings[3], and offerDisplay for the stored offer. The subclass still says detailsButton, favouriteButton, card and offer. Two fixes suggest themselves. I could rename the base fields back, but the other bindings are moving to the new names too, so that would fight the rest of the change. I could add alias fields in the subclass, but that would give two names for one view. I'd rather point every reference at the base class's names and keep local variables such as offer and the listener names onDetailsClick and onFavouriteClick, so the logic reads the same.

The main risk is swapping a pair. The details listener and the "not expanded" visibility must go to secondaryButton, and the favourite listener and "expanded" visibility to primaryButton, matching the constructor order of bindings[5] then bindings[4]. In setOffer the parameter is still called offer, so the assignment must write this.offerDisplay. updateRegistration(0, offer) must still come first. executeBindings and onItemClick must both read offerDisplay, or the click handler will quietly use stale or null state. The same renaming has to be done in OfferItemBinding, ChainItemBinding and OfferChainBinding against their own base classes. Any other code that reads these fields by the old names still needs a look.

A test should bind an offer that is not expanded and check that only the secondary button is visible and that clicking it triggers details. It should then flip expanded and check that only the primary button shows and triggers favourite. It should also confirm that a null offer shows the secondary button and that a click with a null offer does nothing.